The generic throwaway names for local variables in the Baidu storage helper and the device setup screen make the code hard to follow. `strTemp` is used there for a split path, a subnet prefix and a device ID. We want names that say what each value holds, with behaviour unchanged.

In the pcs class, the loop that builds baiduFileStruct entries splits each file's "path" on "/" into a local called strTemp. It then keeps only element 4 as the name when the split yields exactly five parts, and otherwise keeps the full path. The name strTemp says nothing about what the array holds. I am renaming it to strPathParts and leaving the length check and the index alone, so the five-part rule and the fallback behave exactly as they do now.

This is purely a naming pass, done alongside the same clean-up in SetupDevActivity. There, the subnet prefix, the device ID and the pcsErr instances get descriptive names. I keep it to renames and do not restructure the check, because changing the iLen == 5 condition would change which names are shortened. Nothing external refers to these locals, so no callers need updating. A test should confirm that a five-part path still yields its fifth segment and that other paths stay whole.